Preference keys such as "memorizar.mem.same.round" and "memorizar.mem.start.over" are written as raw string literals at every read and write across the study fragments. A typo in any copy silently breaks the shared flag. Each key should be defined once and referenced everywhere.

MemWrapperFragment writes two ModePrefs flags with inline literals. showRoundByIndex clears "memorizar.mem.same.round" before resetting the level. startOverUserRequest sets "memorizar.mem.start.over" to true. MemFragment reads and clears the start-over flag, and it checks the same-round flag. The only link between writer and reader is that the two strings are spelled the same in separate files. Nothing catches a mismatch, and it would show up only as wrong card-side behavior after a start-over or a round change.

I'll move the key names into named constants on the prefs classes that own them: ModePrefs for the mem and cram round, start-over and light flags, SharedPrefs for the current set id, and SysPrefs for the tip flags. Then I'll replace every literal with the constant. Putting the keys on the owning class keeps each key next to its store.

The constant values must equal the current strings exactly, or data users already have stored becomes unreadable. A test should check each constant against its old literal, and I still need to search for any remaining literal uses.